The ad-placement part of the podcast list's bind logic is hard to read. Every time it touches the row's ad container it casts the generic holder to PodcastViewHolder again, and the AppLovin branch even makes its own separate cast copy. This noise makes the early-return rule, that a row already showing an ad keeps it, harder to follow. It also makes later edits easy to get wrong. I want this block to read cleanly with the same behaviour as now: no change to which ad network runs, when ads load, or how they are placed.

Inside the ad branch of the bind, the code first checks whether the row's adContainer already has a child and returns if it does, so a rebind keeps the existing ad. Otherwise it switches on AppConfig.adNetwork. The admob case picks a random entry from admobAds, inflates the native layout, binds it, then clears the container, adds the view and makes it visible. The startapp case does the same with startAppAds. The applovin case builds a MaxNativeAdLoader, attaches an AdClickListener with the holder and 2, and calls loadAd, leaving placement to that listener. Every container access repeats the cast ((PodcastViewHolder) holder), and applovin adds a local viewHolder just to hold that cast.

The holder is probably already cast once earlier in this method as vHolder, so I will route every access through that reference and drop the local in the applovin branch. I prefer this to keeping viewHolder and spreading it to the other cases. A second name for the same object in one method invites confusion, and one reference used everywhere is the simplest form. This is the same tidy-up as the redundant ItemRadio and SharedPreferences/PrefCipher casts being removed elsewhere. Behaviour should not change: the objects are the same, and only the expression that reaches them differs. I need to check that vHolder is in scope and typed as PodcastViewHolder at this point in the method, or none of the cases will compile.

For tests, I want to pin down that a container which already has a child returns early with no new ad. The admob and startapp paths should still leave exactly one child in a visible container. The listener built for applovin should still get the row's holder. I am not touching the try block around this code or the other cases such as wortise, so their behaviour stays as it is.